Activities started in our Robolectric UI tests are never torn down. Every test leaves its screens alive, so state can leak into the tests that follow and make runs order-dependent. Each test should end its activities once it finishes, so every test starts clean.

The Robolectric tests build screens with Robolectric.buildActivity(...).setup().get(). In CartActivityTest that means CartActivity, then the test waits on the recycler_view adapter through TestSupport.idleUntil. Nothing destroys the activity afterwards. Any callbacks, background loads or listeners it started can therefore outlive the test and act on shared state such as the cart or Constants while later tests in the same run execute.

I want one place that records every controller a test builds, so I'm routing creation through TestSupport.buildActivity and adding an @After hook that calls TestSupport.endActivities(). Cleaning up per test instead would repeat the same logic in every class. The helper has to take an intent too, because other tests build activities from intents. The Robolectric import goes away here, but it has to stay in test classes that still call Robolectric.setupContentProvider. The cart test should still see its two rows after the switch. Teardown should not throw for activities that already finished themselves, such as a splash screen; that is worth checking in the helper.